On a student's growth feed, tapping the teacher's avatar on one of their posts opens the teacher's timeline, but when the teacher's details arrive from the server only after that screen is up, as on a slow network, the app can crash instead of showing them. Tapping the avatar should reliably open the poster's timeline and, once the answer comes, show the teacher's details, such as the name "王老师", without any error that ends the app. This is a common path for students on poor connections.

The person lookup in FriendImpl sends GET_PERSON_INFO through a TcpClient and handles the answer in onResult. That handler reads DBCache.relationArray and then hands the result to a listener that updates screens. The comment I plan to put there records my understanding: when the context passed in is not an activity, the answer probably arrives on the network thread. So when the timeline asks for the poster's info this way, the listener touches views and the cache off the main thread. That is the likely source of the crash, and it only appears when the answer comes after the screen is already showing.

The fix I want is small and goes at the top of onResult. If Looper.myLooper() is not the main looper, post the same onResult call to a Handler on the main looper and return. On the main thread it runs as it does today. I make ctx and result final so the Runnable can capture them. The other option is to make every caller pass an activity, or to route the work through the activity's runOnUiThread, but that spreads the fix across callers and can still fail for contexts that are not activities. Putting it in the shared callback covers every path. I still need to check whether other TcpClient callbacks have the same exposure.

The test goes in ContactJobsTest. It logs in as student 13700000001, opens 成长足迹, finds the row for "开学第一天", walks up the views to growth_item_avatar, and taps it while holding server.store()'s lock. That keeps the server from answering until the timeline has opened, which mimics the slow network. A default uncaught-exception handler records any crash and is restored in a finally block. The test then asserts that the screen is GrowthPublishedBySomebodyActivity, that "王老师" appears, and that no crash was recorded.